The data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether a whole observed object has changed. We want them to use the generated binding resource identifier for "all properties" instead. The meaning of the check should then be explicit, and it should stay correct if the id numbering ever shifts.

Right now `onPlayerChanged` in RankedPlayerItemBinding sets bit 0x1 of `mDirtyFlags` only when `fieldId == 0`. Any other id returns false, so property-specific notifications are ignored. The 0 is meant as the "whole object changed" signal, which the generated BR class names `BR._all`. Hardcoding the number hides that intent. It also ties the check to an assumption about how BR ids are assigned. The same pattern shows up across many binding classes: ProgressListBinding, SearchToolbarBinding, the various `onChangeModel` handlers, and the negated check in SurvivalWeekRowBinding4.

I'll import `com.renrovel.BR` and compare against `BR._all` in every handler. The logic, including the negated form, stays untouched. I prefer this over a local constant so there is one source of truth. Files that already import R just gain the BR import, and ones without R, like DraftPositionCustLayoutBindingImpl, need it too. A test should confirm that notifying with `BR._all` still marks the binding dirty and that other field ids are still ignored.